The horizontal progress bar with secondary progress draws the wrong width whenever the minimum is not zero. Its secondary bar can also get a negative size when progress already reaches max. And the styled attributes it reads are never released. The fill should match the value's position between min and max.

When the primary progress is set, the code clamps value to at least min. It then computes proportion as value divided by (max - min). With a nonzero min this overshoots. For example, min 50, max 100 and value 50 should be an empty bar, but the formula gives a proportion of 1 and fills the whole width. Subtracting min from value before dividing maps min to zero and max to one. That is the smallest correct fix, and it leaves the existing clamp in place. In the secondary path, when secondaryProgress plus progress exceeds max, the code sets secondaryProgress to max - progress. If progress is above max, that result is negative, and so is the computed width. Clamping it at zero with Math.max keeps the bar empty instead.

The secondary proportion still divides the raw secondaryProgress by (max - min). That seems right, because it is a span rather than a position. In the constructor, the attribute array read into color is never recycled. I release it once the last color, secondaryProgressColor, has been read. Tests should check that min 50, max 100 and value 75 fills half the width, and that value equal to min fills none. They should also check that a secondary value with progress at or above max yields zero width.